Presenters across the app cast mRootView and mModel back to their contract View or Model types before every call, even though BasePresenter is already parameterised with those types. The casts clutter every callback, hide what the calls actually are, and make refactors of the contracts noisier. Clean up the body fat test result presenter and its sibling presenters so the fields are used directly, with behaviour unchanged.

In BodyFatTestResultPresenter, every callback that reaches the view first casts mRootView to BodyFatTestResultContract.View. This happens for setTopTitle, for searchBodyFatDataSuccess (with null when timeStamp is 0, otherwise with the item), and for searchBodyFatEcgDataSuccess (with null when the ECG file is missing). The class extends BasePresenter typed on the contract's Model and View. If mRootView is declared with that generic type, which is probably the case but needs a check in BasePresenter, the cast is redundant. I mean to drop it and call the methods on mRootView directly.

The other presenters do the same thing with mRootView, and all but BodyFatScaleUserList with mModel too: BodyFatScaleUserList, HistoryWeekly, Life, Information and O2RingRecord. I will clean them up in the same pass so the codebase stays consistent, and some presenters outside this list probably need it too. Each mRootView null check stays exactly where it is, and so does every null-versus-item branch, which means runtime behaviour does not change. Compilation is the real test. If any presenter extends BasePresenter with raw or mismatched type arguments, the direct calls will fail to compile, so I have to confirm that each one declares its generics correctly. No new behavioural test is needed. The existing presenter tests, if there are any, should pass unchanged.